Every DAO method that returns a typed list has to force the result of getList through an unchecked double cast, like (List<SurveyRespond>) (List). This hides type mistakes and produces warnings. Callers should get correctly typed lists without casting, and query behaviour must stay exactly the same.

Right now getList hands back a list of the base Entity type. So getByProjectIdAndQuestioneeId and getUpdated in SurveyRespondDao use the raw (List) double cast to return List<SurveyRespond>. Other DAOs do the same, and the single-row lookups cast list.get(0) one element at a time. The casts compile only because of raw types, and the compiler flags them only with unchecked warnings. If a list ever held the wrong entity type, it would fail far from the query. I plan to make getList infer its element type from the call site rather than add a typed wrapper in each DAO. Then every caller just returns the result, and the casts and now-unused Entity imports can go.

The generic version is still unchecked inside getList. So correctness still depends on rows being built as the DAO's own entity class, just as it does today. Nothing about the SQL changes. The full "select * from SurveyRespond" statement and the "Updated=1 order by CreatedDate desc" fragment are passed through unchanged, and so are the bound parameters. Every DAO that subclasses EntityDao needs the same cleanup, including ones not yet checked. A test should confirm that getUpdated returns SurveyRespond instances, newest CreatedDate first. It should also confirm that the project and questionee lookup filters on both parameters as before.